The failure-code test expects "Error Code: 3" for a plain HTTP request, but it only gets there by closing the local server first, so the request is simply refused. The case where a server answers with something that is not HTTP at all is never checked. The test should cover that case and keep the same expected code.

Right now the test's plain server thread loops on `accept()` and always writes a fixed "HTTP/1.1 400 Bad Request" reply. Before the check for code 3, `plain.close()` runs, so the request to `plain`'s port hits a closed socket. That only shows how a refused connection is reported. It does not show what `HttpUtil.request` reports when a server accepts the connection and answers with garbage.

I want the server to stay open for that assertion and answer with non-HTTP text. So I'll move the reply into a field that the accept loop reads each time, and switch it to a "not http" line just before the call. The field has to be `volatile` because the server thread reads it while the test thread writes it. Until the switch it keeps the same 400 reply, so that reply does not change for the earlier assertions. `plain.close()` moves to after the code-3 check, and the empty-URL check for code 4 still runs last. The test then pins that a malformed response maps to code 3.